In the harvest-address fragment, the field that holds the selected province row is named `flagTag`. The name says nothing about what it stores. The city-click handler reads it to restore the province, so a reader has to follow it through both listeners to understand it. Give it a name that says what it holds, with no change in behaviour.

The province list's item-click listener stores the clicked position in the int field `flagTag`, hides `mListView`, and shows `mListView1`. Later the city list's click handler uses that field to index `arrYListPvo`, and from that entry it restores `ProVonceId` and `ProVonceName`. A comment already explains this, but the name `flagTag` suggests a boolean-ish marker, not a list index. Renaming the field to `provincePosition` makes the comment almost redundant and makes the `arrYListPvo.get(...)` call in the city handler read correctly. I'm keeping it an int field initialised to 0 and keeping it package-private, as it is now, so nothing else has to change.

The change is a pure rename. The field is written in the province listener and read in the city listener, and I'll update both. I still need to check that no other class in the package touches `flagTag`, since it isn't private. No new test is needed. The existing province-then-city selection flow should still show the chosen city and keep the province id and name.